A widely shared callback class has the unclear name g_2. Activities, dialogs and utilities use it for picker listeners, editor actions and input handlers, so readers cannot tell its purpose from call sites. It needs a descriptive name everywhere, with no change in behaviour.

Right now CookbookDetailActivity declares pickerListener as an androidx.compose.ui.input.pointer.g_2 built with (this, 24). Many other classes build the same type with an owner and a small integer: 20, 21, 23, 25, 26, 27, 28 and 29. That integer probably selects which callback branch runs. The name says nothing about any of this. I rename the class and keep it in the same package, since moving it would touch far more imports for no gain. Splitting it into one class per integer tag would read better, but that changes behaviour and wiring, so I leave it out of this rename.

Every reference has to change together: the field here, the typed fields in UgcNoteCardItem and PartakeCookbookActivity, the fully qualified constructions in the search, refund, exchange and settings activities, and the imports. ShareLinkUtils also builds it from a single application context as a cache, so the new name should be checked against that use too. A clean build is the main check. A test should confirm the picker still fires through the listener built with tag 24.